The photos screen no longer lines up with the app's shared classes. It still imports the filter dialog, the delete event, the dp helper and the album and media models from old package locations. It reads the pass code through an unclear accessor instead of the app preferences. The delete subscriber also listens for an event type that the rest of the app no longer posts, so deleted media can stay on screen. The photos screen should build against the current shared classes, and the vault action should use the stored pass code. When media is deleted elsewhere, the grid should drop those items.

PhotosActivity imports ViewFilter from a `dialog` package. It takes FileActionEvent from `event`, DisplayUtils from `util`, and Album and MediaItem from `model`. The vault menu branch checks `i.a_2.j.f().equals("")` to decide between showing PassCodeDialog and calling ViewFilter.apply. The sticky MAIN-thread `refreshUi` subscriber takes a FileActionEvent and walks `event.paths`. The sibling activity that changes alongside imports `app.filemanager.ViewFilter`, `app.model.Album`/`MediaItem`, `app.support.DbFlowNotifier`, `event.MediaEvent` and `prefs.AppPreferences`. The new plumbing test also subscribes to `MediaEvent` and reads `event.action` and `event.items`, and it exercises `AppPreferences.instance.setPassCode`. So this screen is the odd one out.

The fix is to point each reference at those shared locations rather than keep parallel copies. ViewFilter comes from `app.filemanager`, and its entry point is probably `show`, not `apply`. That needs a look at its signature, which should still accept the activity and a PhotosShareCallback. The spacing helper becomes `DbFlowNotifier.dpToPx(3, this)`. I keep the 3 as it is, because the comment ties it to the three-column GridLayoutManager. The pass code check reads `prefs.AppPreferences.instance.getPassCode()`, and the comment should now describe "an empty stored pass code" rather than the odd accessor. I'd rather use the preferences object that the test sets than keep a path that may not read the same stored value.

For the subscriber, switching the parameter to MediaEvent matters more than the rest. EventBus dispatches by parameter type, so a handler on FileActionEvent simply never fires for the events the app now posts. The loop body stays the same in shape. It goes over `event.items`, checks `mediaAdapter.media.contains(...)` and calls `removeMedia` on each hit. Items not in the adapter are skipped, and actions other than "delete" are ignored. A null adapter still short-circuits. One thing to check is that `media` holds MediaItem elements whose equality matches the items posted, since `contains` relies on `equals`.

A test should post a sticky delete MediaEvent carrying some items. One item should be in the adapter and one should not. The test then checks that only the matching item is removed and that a "refresh" action leaves the adapter alone. Separately, with `setPassCode("")` the vault action should open PassCodeDialog. With a non-empty code it should go to the filter dialog instead.